In the Bluetooth FHR time-series screen, the code that returns the Stop, Bluetooth and Save buttons to their idle state is copied into three separate places: a connection failure, the stream closing, and an error path. Each copy sets the same six properties by hand. This makes it easy for the copies to drift apart when the idle state changes. I want one shared definition of the idle button state that all three places use, with no change in what the user sees.

Three runOnUiThread blocks currently reset the toggles. These are the one that nulls mbtSocket after a failed connect, the one that calls closeSocket() when the stream ends, and a third that runs after some error. Each block sets the same six properties: stopcheckable and savecheckable are disabled, bluetoothcheckable is enabled, and all three are unchecked. The copies match today. Still, anyone who later adjusts the idle state, for example by adding a new button, has to find all three, and missing one would leave the screen inconsistent after just one of those paths.

I plan to add a private method on the activity that performs exactly those six calls, in the same order, and replace each block's body with a call to it. The other statements in each Runnable stay as they are: nulling mbtSocket in one and calling closeSocket() in another. An alternative would be to fold the reset into closeSocket(). However, closeSocket() also runs from the finish path, where touching the buttons isn't wanted, and it isn't clear it always runs on the UI thread. A separate helper keeps socket teardown and UI state apart. The helper must only be called from the UI thread, and all three current call sites already run inside runOnUiThread Runnables.

The behaviour should be identical, so a test should check that after each of the three paths, Stop and Save are disabled and unchecked while Bluetooth is enabled and unchecked. Other places in the file that set the buttons into this same state probably deserve a look, but I'm not changing them here.